When a driver picks a car on the car-selection screen, the server confirms the choice. The app then goes straight to the main screen without remembering which car was picked. The stored operation still holds the old vehicle, or none at all, so the plate and vehicle type shown later are wrong. The chosen car should be kept locally as soon as the server confirms it.

In SelectCarActivity, the handler for QUPService.ACTION_UPDATE_PLATE_BY_ID only starts QUpMainActivity with a FragmentEvent(1) and finishes. The server's reply in data's "response" field is ignored. Anything read later from SqlPersistentStore, such as getPlateNumber or getVehicleType, probably comes from the stored Operation's vehicle, so it stays stale. The fix is to load the current Operation from SqlPersistentStore, parse the response into a Vehicle with Gson, set it on the operation, and save it back with addOperation. All of this has to happen before starting the main activity, so the main screen reads the new car. I reuse the store's existing Operation rather than building a new one, which keeps its other settings intact.

One open point is that getOperation might return null if no operation has been stored yet. I still need to check whether that can happen on this screen. The test should click the first car in lvCars and wait for QUpMainActivity. Then it should assert that the store reports the selected car's plate and type, which for the fleet's only free car are "MC 202" and "Van".